SingleMutableLiveEvent still uses the cryptic androidx.lifecycle names e0_2, k and l. That hides the fact that it is a MediatorLiveData overriding postValue and setValue. The lifecycle types and methods should carry their real names here and at the call sites, so the event semantics are readable and easier to maintain.

Today SingleMutableLiveEvent extends e0_2 and overrides k and l. Each override raises the pending flag and then delegates to super. Judging from the call sites, e0_2 is MediatorLiveData, g0_2 is MutableLiveData, k is postValue, d is getValue and l is setValue. The behaviour is right, since both setters raise pending before delegating, but nobody can tell that from the names. I'll switch the superclass to MediatorLiveData and rename the overrides to postValue and setValue, keeping the flag-before-super order. That order matters because a notification that fires during the super call has to find pending already set.

The rename has to happen everywhere at once, or the overrides stop overriding. Other code uses the same members: TransfersHomeLoadContactsAction, ActionDispatcher, StatementErrorHandler, InactivitySessionManager, PiggyBankViewModelHandler and CardBlockUnblockHandler. One call, stateLiveData.k in StatementErrorHandler, still uses the old name. It needs a look to see what type stateLiveData has. A test should pin down that values set through either setter reach an observer exactly once.